Null-parameter checks across the app go through an unclearly named helper, a4.i_2.e, which hides what the call does. I want these checks, starting with showSafetyDialog's two callbacks, to use the standard Kotlin runtime null check so intent is readable and consistent everywhere.

In LanguageSettings.showSafetyDialog, the first thing the code does is validate onDismiss and onShowSafety by calling a4.i_2.e with the parameter and its name. From the call shape it is probably a non-null assertion, but the name says nothing. The same helper is used in many other places, such as PickState, the Practice update lambdas, the canvas drawers and androidx.lifecycle.y_2. So I'm replacing the calls everywhere together, not only in this file, so no mix of styles remains. Intrinsics.checkNotNullParameter is the obvious substitute because it takes the same value-and-name arguments, so each call site maps one to one.

Here I add the kotlin.jvm.internal.Intrinsics import and keep the parameter-name strings unchanged, so any failure message still names the same parameter. The composer logic after the checks stays as it is. I still need to confirm that a4.i_2.e really behaves like checkNotNullParameter, meaning it throws on null with the given name, before relying on this. A test should pass null for onDismiss and expect an exception that mentions "onDismiss". It should also check that with non-null callbacks the call goes on to composer.S.